On the auto-backup main screen, the spinning indicator for a category (images, videos, music, files) misbehaves when the "backing up" status (12) comes in more than once. Each repeat starts another spin while the old one keeps running in the background and can no longer be stopped. Repeated status updates should leave exactly one spin per category, and it should stop cleanly when the status changes.

In the status-update switch, each case for types 1 through 4 checks for status 12. When it matches, the case makes the matching flag icon visible and assigns the result of startSpin to a field: imgSpinner, videoSpinner, musicSpinner or fileSpinner. If the same status arrives again while a spin is already running, the field is overwritten and the earlier spinner is lost. It keeps animating, and nothing can reach it to stop it. So I'll call stopSpin on the existing field right before each startSpin, in all four cases. That guarantees at most one active spinner per icon.

I need to confirm that stopSpin tolerates null, because the first status-12 update for a category hits it before any spinner exists. If it doesn't, it needs a null guard. I could instead skip restarting when a spinner is already running. But stop-then-start is simpler and doesn't depend on tracking whether the old one is still live. The non-12 branch stays as it is. A test should send status 12 twice for each type, then send a different status, and check that no animation is left running on that icon.